Zoom limits on the scalable image view are wrong whenever an image is first fitted to the screen width. The minimum and maximum zoom should be measured relative to that fitted size, not the raw image size. When the initial layout is recomputed, any earlier zoom or pan must not leak into it.

Right now canScale takes the matrix scale and compares it directly against mMinScalePercent and mMaxScalePercent, with both ends exclusive. The initial fit, though, scales the drawable by a ratio built from MsgBaseActivity.sScreenWidth over the intrinsic width, and that ratio is probably what mDefaultScalePercent holds. So a large image that starts well below 1.0 can fall outside the allowed range before the user touches it, and the limits mean different things for every image. I'll multiply both bounds by mDefaultScalePercent so the limits count from the fitted scale. The comparisons stay strict.

The fit routine also starts from getImageMatrix(). That returns the view's live matrix, so any transform already on it gets carried into the new fitted layout and then mutated in place. Starting from a fresh Matrix gives a clean base each time. I should check that the routine still calls setImageMatrix at the end, since it no longer edits the view's own matrix. A test should confirm that zoom is allowed just inside min×default and max×default and refused at those exact values. It should also confirm that fitting twice gives the same matrix.